Preference reads and writes are spread across several differently named handles (store, prefs, config, CONFIG), and even two PreferenceManager classes in different packages. Every caller, including the delete-record tip check, should go through one shared preferences accessor, so settings are read and written the same way everywhere.

In SelectToggleClickListener, once the fragment is checked, the code reads "if_show_delete_record_tip" (default true) through PreferenceManager.store. If that flag is set, it shows DeleteRecordTipDialogFragment with selected set to false. Elsewhere the same kind of lookup goes through PreferenceManager.prefs, .config, .CONFIG, or app.settings.PreferenceManager. They probably reach the same backing store, but the many aliases make that hard to confirm and easy to break. I am moving every caller onto the single AnalyticsTracker.PREFS handle. Why that class owns it is unclear, but it is the one place all the other call sites are moving to. Keeping a local alias here would just bring the split back.

Here only the import and that one lookup change. The key, the default of true, and the dialog setup stay as they are. The old PreferenceManager references in the other files move the same way, and the leftover aliases still need a look to see whether anything else uses them. A test should pin down two cases. With nothing stored, checking the item shows the tip dialog. With the flag stored as false, it does not.